The request singletons are fetched through numbered accessors: `UserRequest.getInstance9()`, `CommonRequest.getInstance6()` and `AppRequest.getInstance7()`. The numbers say nothing about which client you get. Every call site in the patient, contact and mass-send view models carries these opaque names, so readers have to check which number belongs to which request class.

I want each request client reachable through an accessor whose name says which client it returns. Every existing call site should use it, and request behaviour must stay exactly the same. It is a readability cleanup, not a functional change.

PatientInfoViewModel talks to the backend almost entirely through `UserRequest.getInstance9()`. That covers removing and re-grouping patients, loading the contact list with an empty keyword, toggling chat fee, editing remarks, deleting records, loading complaints and groups, setting the patient period, sending the free-consult message and moving a patient between groups. The one exception is `loadPatientUser`, which goes through `CommonRequest.getInstance6()`. Each call subscribes a `BaseObserver` whose callbacks route to static helpers or post to LiveData. None of that logic is the problem. The problem is that the suffixes 9, 6 and 7 carry no meaning. Someone reading `getInstance9().getMyGroupPatient("")` cannot tell which client this is without opening `UserRequest`. The same pattern runs through PatientFileViewModel, MassSendViewModel (which also uses `AppRequest.getInstance7()`), ContactViewModel and NewPatientViewModel.

The fix is to give each singleton accessor a name tied to its class: `getUserInstance()` on UserRequest, `getCommonInstance()` on CommonRequest and `getAppInstance()` on AppRequest. Then I swap every call site over. I considered adding a single generic `getInstance()` on each class instead. Three classes each exposing an identically named static would read fine at the call site, since the class name is already there. But it makes grepping for "which code uses the user client" noisier, and the domain-specific names fit how the rest of the team seems to refer to these clients. I am keeping the accessors static rather than moving to injected instances. That would be a much larger change touching every view model's construction, and the goal here is only naming.

In this file the change is purely at the call expressions. The observer bodies, the `startLoading`/`stopLoading` pairing, `finishWithError` on failure, `postValue` versus `setValue`, and the explanatory comments all stay as they are. That includes the odd spots: `deleteRecord` and `loadComplaint` skip `startLoading` but still route through helpers, `loadGroups` passes a fixed 0, and `sendMessage` stringifies `patientId` with `"" + patientId`. I won't touch those quirks, because mixing behavioural edits into a rename would make it hard to review.

The edge case that matters is completeness. If the renamed accessor replaces the numbered one, any call site I miss becomes a compile error. That is the failure mode I want, since it is loud and immediate. If the old accessors are kept as deprecated aliases, a missed site would silently keep working, and the inconsistency would persist. I still need to check how the request classes define them. I also want to make sure the new accessor returns the same singleton the old one did. Otherwise shared state such as the underlying HTTP client or interceptors could diverge between old and new callers.

Beyond this file, the request classes themselves need the accessor renamed, plus every other view model or activity that calls them. The other view models I know about are PatientFileViewModel, MassSendViewModel, ContactViewModel and NewPatientViewModel, and there are probably more. A project-wide search for `getInstance6`, `getInstance7` and `getInstance9` should come back empty when I'm done. I should also check whether other request classes use the same numbered scheme (other numbers likely exist), but I'll leave renaming those for a follow-up.

For tests, the meaningful guarantee is identity and unchanged behaviour. A test should assert that repeated calls to each new accessor return the same instance. If any existing view model tests mock these statics, they need updating to the new names, and they should still verify that, for example, `removePatient` calls `editMyGroupPatient` with the same `subscribeId` and remark. A clean build is itself the main check that no call site was left behind.